The search fragment's handling of results can only be reached through a live search: showing a first page, appending later pages and opening a tapped item. Code in the same package, tests especially, needs to drive these steps directly, with no network round trip.

Right now showSearchResults, appendResults and openSearchItem in NewsFeedSearchFragment are private, so they only run from inside the fragment's own search flow. Their behaviour is worth checking on its own. showSearchResults builds the adapter on first use. appendResults adds items only to an existing adapter and drops a page that arrives before the first results. openSearchItem does nothing for a null item. Reflection would reach them, but it is brittle. Making them public would widen the API beyond the package. Dropping private to package-private is the smallest step that lets same-package code call them.

Nothing else in the fragment needs to change, and the existing callers keep working. A test should pin four things. A null or empty list creates no adapter. A page appended before any results is ignored. A later page extends the existing adapter. A null item opens nothing.